The bike main-page scene's map click and gesture handling is hard to read and maintain. It overrides and calls map listener methods with single-letter names (d, e, f, g, a(), b() and so on), and even its comments point at those letters. So nobody can tell which callback is the press, the release, the scroll or the two-finger gesture without digging into the map library. The scene should use descriptive callback and registration names, with comments to match. Tap, press-release and gesture-end reporting to the scene's click listener must behave exactly as they do today.

Today, on entry, the scene lazily creates a Map.OnMapClickListener whose single method `a(LatLng)` forwards to `param.clickListener.onClick()`. It registers it with `mapView.getMap().a(...)` and removes it in `leave()` with `getMap().b(...)`. It also builds a fresh anonymous Map.OnMapAllGestureListener on every entry. That listener tracks `downX`, `downY`, `singleTapPending` and `moved`. Method `d` starts a press, `f` measures drift with a per-axis summed distance and can clear the pending tap, and `g` plus the no-arg `a()` and `b()` set `moved`. Method `e` reports `onPressRelease` only when the tap was cancelled by drift and nothing set `moved`. Method `h` and `b()` report `onMapGestureEnd`. The rest return false or do nothing.

The logic itself is fine. The problem is that it is written against names that say nothing. A comment like "no move was flagged by g, a() or b()" only makes sense if you already know the interface by heart. The overloads make it worse: `a(float, float)`, `a()` and `a(PointF, PointF, double, double)` are three unrelated callbacks, and so are `b(float, float)` and `b()`, and `c(float, float)` and `c()`. Someone editing this could easily override the wrong one.

I want the scene to speak in terms of onDown, onUp, onMove, onScroll, onFling, onDoubleTap, onLongPress, onSingleTap, onTwoFingerDown, onTwoFingerUp, onTwoFingerMoveAgainst and onMapStable. For the gesture listener I'll extend an `OnMapAllGestureAdapter` from the flow utils package rather than implementing Map.OnMapAllGestureListener directly. Its job is to carry those descriptive names so the scene no longer binds to the letter-named methods. I'll still override every callback explicitly, as the scene does now, so the return values stay visibly false where they were false. For the click listener I'll use `onMapClick`, and `addOnMapClickListener` / `removeOnMapClickListener` for registration. The `removeOnMapAllGestureListener` call already has a readable name and stays. The adapter must still be accepted by `removeOnMapAllGestureListener` and by wherever the gesture listener is added, so I need to confirm its type fits the field and that registration call.

The real risk is the mapping. If I bind `onUp` to what used to be `d`, or swap the two no-arg two-finger callbacks, nothing fails to compile, but press-release reporting quietly breaks. So I'll map one-to-one by what each letter currently does. `d` becomes onDown, `e` onUp, `f` onMove and `g` onScroll. `h` becomes onFling, and still fires `onMapGestureEnd`. The float pairs `b`, `c` and `a` become onDoubleTap, onLongPress and onSingleTap. The no-arg `a()` and `b()` become onTwoFingerDown and onTwoFingerUp, and `b()` keeps the gesture-end callback. The PointF overload becomes onTwoFingerMoveAgainst and `c()` becomes onMapStable. The comments get rewritten to use the same names.

Other things move with this. The adapter class has to exist in the utils package and forward correctly to the map's interface. Other scenes that override the same letter-named methods or call `a`/`b` on the map for click listeners probably need the same treatment. I'll search for them rather than assume.

A test should pin down the behavioural contract, not the names. A down then an up with no movement gives no press release. A down, a drift past the limit and then an up gives exactly one `onPressRelease`. A down, a scroll and then an up gives none. A two-finger down or up in the middle also suppresses it. A fling and a two-finger up each report `onMapGestureEnd`. A map click reaches `onClick()`. After `leave()`, neither listener is still registered.